The health-probe class is hard to read because many of its local names say the wrong thing. The probe result is called `r` and its outcome `profile`. The stage tracker is called `reference`. The encoded credentials are `basic`. A plain input stream is named as if it were a reader. The parsed config is `ids`, the rule list `out`, and split status-line pieces `fragment`. The socket task holding the probe calls it a connector. I want every name to describe what it holds, with no change in behaviour, so that future fixes to the probe are less error-prone.

`checkPath` calls `measureProbe` and stores the returned `ProxyEvent` as `r`, then its outcome as `profile`. It returns early when the outcome is VERIFIED and the check is not strict. Otherwise it logs stage, outcome and elapsed time and returns the same event. "profile" suggests a configuration profile, not a verification result. I'll rename the pair to `event` and `outcome`. The early return, the log text and the returned value all stay the same.

The `probeProxyTunnel` extension takes an `AtomicReference<ProxyState>` named `reference`. It advances it through PROXY_REPLY, TLS_HANDSHAKE and HTTP_REPLY. That reference is the probe's current stage, and `measureProbe` already holds it in a local called `stage`. So I'll name the parameter `stage`, and the named argument at the call site becomes `stage = stage`. Because it is passed by name, I need to check for any other caller of `probeProxyTunnel` that uses `reference =`. Such a call would stop compiling. In `SocketConnectTask`, the constructor fields `connector` and `resultRef` get the same treatment and become `probe` and `stage`. They are passed positionally into `SocketTask`, so only that file's own uses change. `SocketTask`'s parameter names probably deserve a later look for consistency.

Shadowing is one thing to watch. `probeProxyTunnel` is a `Socket` extension, and a comment there already warns that a bare `port` resolves to the socket's own port. Any new local name must not collide with a `Socket` member the same way. `stage`, `credentials`, `tlsInput` and `httpStatus` are not `Socket` properties as far as I know, but I'll confirm the resolution before settling on them. `addHealthRoutes` is a `String` extension, so I'll likewise check that `config` and `healthFirstRules` don't resolve to a `String` member. The same goes for `parts` inside the companion's `InputStream.readStatusCode`.

The other names follow the same pattern. `basic` holds the Base64 of `check:$password` and becomes `credentials`. `statusInputStreamReader` is just the TLS socket's input stream, not a reader, so it becomes `tlsInput`. `status1` becomes `httpStatus`. The 200..599 check that maps to VERIFIED or INVALID_RESPONSE is untouched. In `addHealthRoutes`, `ids` is the whole parsed config JSON and becomes `config`. `out` is the new rules array, which puts the two health rules ahead of any existing rules, so I'll name it `healthFirstRules`. That way the ordering comment and the variable agree.

I'm deliberately not restructuring anything while renaming. I'm not extracting the CONNECT request builder, and I'm not moving the JSON edits out of the extension. Keeping the edit purely lexical makes it easy to review as behaviour-neutral. The request bytes, the header parsing, the line budget and the JSON layout all stay identical. Mixing in logic changes would hide any real regression inside a large rename.

Tests should pin down that nothing observable moved. `addHealthRoutes` should still append the health inbound and the blackhole outbound. It should create routing when absent and place the two health rules before the existing rules in their original order. It should still throw JSONException when "inbounds" or "outbounds" is missing. `readStatusCode` should still return the code for HTTP/1.1 and HTTP/1.0 status lines and null for anything else. `checkPath` should return the same event whether or not it logs. If tests exist for these, they should pass unchanged.